Picking a picture from the gallery crashes the game in some cases. This happens when the chosen item has no file path, or when its path has no file extension. The app should not crash. It should show the existing "image is not right formed" message when there is no path, and carry on normally when the extension is missing.

In GameActivity's image-pick result handling, the code reads picturePath from the cursor, closes the cursor and prints the path. It then cuts the suffix with substring starting at lastIndexOf("."). Some providers return a null data column, for example cloud or remote images. In that case the lastIndexOf call throws a NullPointerException. A path without any dot gives lastIndexOf a result of -1, and substring then throws an index exception.

I'll check for a null path right after printing it. In that case I show a Toast with the existing imageisnotrightformedtips string and return early, before BitmapFactory.decodeFile is reached. When there is no dot I'll use an empty suffix instead of rejecting the file, since decodeFile can still work on it. Code further down that compares surFix against known extensions probably needs a look, to make sure an empty string behaves sensibly there. Tests should cover three cases: a null path gives the toast and no crash, an extensionless path gives an empty suffix, and a normal path still gives ".jpg" or similar.